When the ad image cache grows past its size limit at startup, the oldest images are deleted from disk, but the app still remembers them as downloaded. When one of those ads is shown again, the image is treated as cached and never fetched, so the ad appears with a missing image. Images removed by cache trimming should be treated as not cached and downloaded again the next time they are needed. Images that survive trimming should stay cached.

In initCache, NativeAdManager sums the file lengths in the cache directory. If the total is over maxCacheSize, it sorts the files oldest first and deletes the first half of the list. Each image file is named after the hash of its URL plus ".png". The "downloaded" flag for that same hash key lives separately in downloadPrefs, and as far as I can tell isImageCached trusts that flag. Deleting a file leaves the flag set, so the manager believes the image is present and never downloads it again.

The smallest fix is to drop the flag when the file is deleted. For each file deleted in the trimming loop I'll remove the key from downloadPrefs, taking the key from the file name with ".png" stripped. I'd rather clear the flag at the point of deletion than have isImageCached check the file system on every call. That keeps the lookup cheap and keeps the flag and the disk in step. I'll also make downloadedUrls a synchronized set, because it is probably touched from the image executor threads as well as the main thread. The initCache doc comment needs a sentence saying that deleted images are fetched again.

The test writes two small image files into the "ad_image" cache directory, each keyed by its URL's hashCode. It gives them increasing modification times, marks both keys true in the ".ad_download" prefs, and temporarily lowers maxCacheSize so the manager trims on creation. After getInstance, the older URL must report not cached and the newer one must still report cached. That pins down both sides: only the deleted half loses its flag. The static size limit has to be restored in a finally block so other tests are not affected.